The native ad slot loads an ad but renders nothing useful. The ad view is attached with no content inside it, so users see a blank area. The ad should visibly show at least its headline and its media, so the placement actually displays something and works as a proper native ad.

Right now, inside the load callback, NativeAddImplementation creates a bare NativeAdView and calls setNativeAd on it. It then clears the frameLayout and adds the view. The NativeAdView is only a container, though. Native ads are not drawn by the SDK. The app has to supply the child views and register them so the SDK knows which view holds which asset. With no children and nothing registered, there is nothing to see.

I'll build the layout in code rather than inflate an XML layout. That keeps the fix inside this file, since no other file changes with it. I'll make a vertical LinearLayout holding a TextView with getHeadline() and a MediaView, add it to the adView, and call setHeadlineView and setMediaView. Both of those must happen before setNativeAd so the registration takes effect. The headline may be null for some ads, and setText handles that by showing empty text. A test should check that the inserted adView has a headline TextView and a MediaView, and that they are the registered asset views.